Preference keys are typed as bare strings wherever they are read or written. In the editor window these are the per-table column widths, the last used directory, the CSV export header choice and the "always ask for filename" switch. The same key, and sometimes its default, is typed again in the preferences dialog and the fix-options dialog. A typo in any one copy silently splits a setting in two, and a default can drift between the screen that edits it and the code that uses it. Each key and shared default should be defined once, and existing stored preferences must keep working.

Today the editor window talks to the preferences store with literal keys in several places. The column-width loader and storeColumnSizes each build "col_width." plus the table number, a dot and col - 1. The open, save-as and export paths each read and write "last_directory". The export path reads and writes "export_include_header". The save path reads "alwaysAskForFilename" with a default of true. PreferencesFrame repeats that last key and the same true default in its load and save code. FixOptionsDialog builds "fix_options." keys in two places. No compiler checks that these copies agree.

The risk is clearest where two files share one setting. If the preferences tab stored "alwaysAskForFilename" under a slightly different spelling, or someone changed the default in only one place, the checkbox would stop matching what the save command does, and nothing would fail loudly. The column-width and fix-option keys work the same way: a loader and a saver in different methods must build identical strings by hand.

I plan to collect the application keys in a PADEditConstants class in the pe.constants package and reference them everywhere. The names are APPLICATION_PREFERENCES_COLWIDTH_PREFIX, APPLICATION_LAST_DIRECTORY, EXPORT_INCLUDE_HEADER, ALWAYS_ASK_FOR_FILENAME and APPLICATION_FIX_OPTIONS_PREFIX. I also need an ALWAYS_ASK_FOR_FILENAME_DEFAULT, because that default is duplicated across two classes. I could add a small typed wrapper around Preferences with one getter per setting, which would pin defaults too. But that would touch every call site's shape and the base library's Preferences handling, which is more than this cleanup needs. Plain string constants keep the calls as they are and only remove the duplication. Keys belonging to the base library, such as the proxy settings, the anonymous submission flag and the startup counter, get their own PrefConstants in the base package, so the base code does not depend on the editor. PreferencesFrame passes the update-check key and its default from the pe-side PrefConstants into NetworkPreferencesTabPanel.

The main edge case is compatibility with preferences users already have. Each constant must hold exactly the string that is used now, or every user loses their column widths, last folder and save behaviour on upgrade. The prefix constants must keep their trailing dot, because callers still append the table number, a dot and the field number. For fix options, callers append the option name, a dot and the dataset class name. I will leave the defaults that appear only once as literals: null for the last directory, true for the export header and 100 for column width. Only the shared default becomes a constant.

Alongside this file, PreferencesFrame and FixOptionsDialog switch to the same constants. In the base library, NetworkHandler, FeedbackDialog and NetworkPreferencesTabPanel move to the base PrefConstants. Other readers of these keys probably exist in files I have not touched yet, such as the startup count increment and the update check on launch. I still need to look for remaining literals with a search, so that no old-style copy survives next to a constant.

A test should pin down the stored key strings: each constant equals the key that existing installations already use, including the trailing dots on the prefixes. A second test should round-trip through the store. Widths written by storeColumnSizes for a given table must come back from the loader under the same table number and field number. The value saved by the preferences tab must be the one the save command reads. When the key is absent, both must fall back to the same shared default.